The shop estate pickers (second-hand and new-home lists) reuse a row layout that carries a recommendation-reason input, but a shop row needs no reason. The existing test only checks that removing an estate from the shop works. It should also fail if a shop row ever shows the reason field, so the input cannot quietly come back and confuse agents managing their shop listings.

The test currently opens PickShopEsfEstateListActivity, finds the "江南春城" row with TestBackend.rowWith, taps its tv_remove, and waits for the empty-shop message. Later it does the same for the "滨江壹号院" row in the sorted new-home shop list, then waits until that name is gone from StartApp.describe while "云栖玫瑰园" is still present. Neither step looks at whether the et_reason field in the row is visible. The row layout probably comes from the recommendation picker, where a reason is wanted. So a shop row could show an input that serves no purpose, and the test would still pass.

I keep the row in a local View, assert that et_reason is not shown (isShown() is false), then tap tv_remove on that same row. The assertion has to run before the tap, because the row leaves the list after removal. I check et_reason through isShown() rather than looking it up and expecting null. The shared layout probably still contains that id, and isShown() also covers the case where a parent view is what hides it. The removal and ordering checks stay as they are. Whether the adapters already hide the field is worth checking; if they don't, the test will catch it.